The media-button notification actions in PlaybackBackgroundService build their PendingIntents with a bare integer for the flags, and a comment is the only explanation. Readers cannot check the value at a glance. Make it self-describing without changing behaviour.

Right now the helper that builds each media action passes 201326592 to PendingIntent.getService. A comment says this means immutable plus update-current. I check the arithmetic: 0x04000000 plus 0x08000000 is 201326592, so the comment is accurate. Nothing stops the two from drifting apart, though, and a reviewer has to do that arithmetic themselves. Writing the platform constants ORed together says the same thing in code. The compiled value stays identical, so behaviour does not change. The comment about keyCode as the request code still matters, because it explains why the three buttons do not collapse into one PendingIntent. I keep it and drop only the part about the flags.

This matches the related cleanup in TrackSelectionController, where the raw unset-time sentinel becomes C.TIME_UNSET. Other raw flag or sentinel literals in the project probably deserve the same treatment and still need a look. A test would pin down that each action's PendingIntent is immutable and that the three key codes produce separate intents.